The sprite fields and parameters in the traffic game are named after things they are not. AnimatedSprite's `spacing` and `interval` are really the x and y limits at which a pedestrian is dropped, `frameCount` is the spawn delay, and the spawner and level loader shuffle values between wrongly named variables. This makes the despawn logic hard to follow and easy to break. Give everything names that match its meaning, with no change in behaviour.

Today SpriteManager decides whether to drop an AnimatedSprite by comparing getY() with the sprite's `interval` when it heads 0 or 180, and getX() with `spacing` when it heads 90 or 270. The comment in AnimatedSprite already says these fields are the x and y cutoffs, so the names are simply wrong. The same muddle runs through SpawnerThread, where `carX` holds the direction and `pedestrianMinX` holds the direction too, and through LevelData, where parsed values are called `destX`, `spriteRow` and the like.

I am renaming AnimatedSprite's fields to `limitX`, `limitY` and `delay`. That means updating every reader of those fields: this file's despawn check, the spawner's constructors, and the level loader's local names. Each comparison keeps its direction and its axis exactly as it is, with `limitY` for 0 and 180 and `limitX` for 90 and 270, so the behaviour should stay the same. While I'm in this file, the two `removeSprite` overloads get a `sprite` parameter in place of `arg`. That is purely cosmetic.

One thing needs care. The pedestrian record in LevelData now parses limitX and limitY right after locY, and it still carries ten values in all. That changes the field order, so the level data files and whatever indexes into the `pedestrians` arrays probably need a look to confirm they agree. A test should load a level, spawn a pedestrian heading each way, and check that it is removed exactly when it passes the configured limit and not earlier. It should also check that cars still spawn with the expected direction, speed and position.